The payment-status request body is built by pasting the invoice ID straight into a hand-written JSON string. If the ID ever contains a quote, backslash or similar character, the body is invalid JSON and the status lookup fails. The body should always be well-formed, whatever the ID holds.

Inside the payment flow, invoiceId comes from the ExecutePayment response via getString("invoiceId"). It is then interpolated into a literal string for the GetPaymentStatus call. The payment body just above is already built with JSONObject().put(...), so only this request relies on manual quoting. Any character that needs JSON escaping would produce a malformed body. The call would then throw, and the catch would report it as MFResult.Fail, so the user sees a failure after the invoice was created and onInvoiceCreated was already posted to the UI thread. That is an awkward state to end up in.

The fix is to build the status body the same way as the payment body, JSONObject().put("invoiceId", invoiceId).toString(), so escaping is handled for us. That beats hand-escaping because it matches the existing pattern and covers every case. The request sent is otherwise the same: one object with an invoiceId field. A test should pin down that an ID containing a quote or backslash yields parseable JSON that round-trips to the same value.